Opening the printer discovery bottom sheet crashes on devices with no Bluetooth adapter, such as some emulators and tablets. Discovery can also emit results before the list is ready to show them. The sheet should open without crashing, and every discovered printer should appear.

In the sheet's setup, enableBluetooth stores BluetoothAdapter.getDefaultAdapter() and then calls isEnabled on it with no check. That method returns null when the hardware has no Bluetooth, so the sheet throws a null pointer exception as soon as it opens. I guard the enable request so it only fires when an adapter exists and is off. I don't bail out of the rest of setup here, because the rest of the sheet should still render. bluetoothAdapter is still assigned the possibly-null value. Its declared type and every other place that reads it still need a look, to be sure they tolerate null.

The second problem is ordering. setupAdapter runs after collectViewModelData and startDiscovery. If the collector emits synchronously, or discovery reports right away, the list adapter may not exist yet, and those early printers are lost or hit an uninitialized property. Moving setupAdapter ahead of both fixes that without touching the collector logic. A test should open the sheet with a null default adapter and assert it doesn't crash. Another should assert that a printer emitted immediately on collection shows up in the list.